The version-check completion listener still calls helper classes with unclear short names for its null checks and for starting the update-check coroutine. Nobody can tell from the code what those calls do or which scope and start mode they use. Other listeners and observers in the project are moving to the standard Kotlin and AndroidX runtime calls. This one should do the same and keep its behaviour unchanged, so the code is readable and consistent across the project.

Today `VersionCheckCompleteListener.onComplete` checks `this$0`, `$hasCallBack`, `$version`, `$ignoreList` and the task through `bk.h0_2.h`. If the activity is not destroyed, it then calls `bk.f_2.d(com.google.gson.internal.i_2.b(this$0), null, 0, new UpdateCheckCoroutine(...), 3)`. Read by its arguments, this launches `UpdateCheckCoroutine` in the activity's lifecycle scope with no explicit context and the default start. The trailing 3 is probably a defaults mask saying both the context and the start were left out. The sibling listener `UpdateSuccessListener` passes a real dispatcher and mask 2, which fits that reading. So I replace the null checks with `Intrinsics.checkNotNullParameter`, keeping the same names. I replace the launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this$0)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the defaults resolve to, so I don't add a dispatcher here. Doing so would change which thread the check starts on.

The `isDestroyed()` guard and the arguments to `UpdateCheckCoroutine` stay as they are. Other observers and listeners get the same substitution, and the obscure helpers probably still need a look for any callers left behind. A test should cover two cases. With a live activity, completing the task launches the update check in the lifecycle scope, so it is cancelled when the activity is destroyed. With a destroyed activity, nothing starts. A null argument should still throw from the parameter check.